The user-center views misspell their helper method names: "showProcessBar" where "progress" is meant, and "showClodShelfListview" in the cloud shelf view where "cloud" is meant. Anyone searching the code for the progress bar or cloud shelf display misses them. The methods should carry correct spellings, with behaviour left exactly as it is, so the code reads clearly and searches find them.

In the cloud shelf view, refresh() calls showProcessBar(), which shows mProgressBar and hides the empty-result text and cloudShelfListview. When a page of data arrives, the callback calls showClodShelfListview(), which hides the progress bar, shows the empty text when there are no books, and always shows the list. Both names are misspelled. The comment and guess views have the same showProcessBar typo, so I'm fixing it across all three for consistency rather than in this file only. This is a pure rename: the method bodies stay the same, and so do the call points in refresh() and the data callback.

Both methods in this class are private, so only call sites inside the class need updating. The guess view's showProgressBar is public, though, so other classes may call it by the old name. I still need to search the project for any remaining showProcessBar callers, or the build breaks. While I'm in the comment view, I'll also rewrite the scroll-footer comment to drop its hard-coded example and state the rule generally. No behaviour changes, so the proof is that the project compiles. Existing refresh and empty-list display should look the same as before.